The property detail screen has two failures that should be fixed. If the request for the status list fails, the screen crashes instead of reporting the problem. If the user taps the nearest-property button and then leaves the screen before a location fix arrives, the screen stays registered for location updates after it is gone. That wastes the device's location hardware and leaves a callback pointing at a dead screen. On failure, the screen should show a "Failed" message and show no pages. Leaving the screen should always stop any pending location request.

When the status list arrives, the handler in PropertyDetail calls so.getPropertyCount() and builds the pager adapter from it. The comment there already admits that when the request fails, so is null and that line throws. So a network error kills the activity. Separately, pressing btnNearest registers the activity as a LocationListener with locationManager. Since the test expects the pager to move to page 2 after a simulated fix, the listener probably removes itself once a fix comes in. Nothing removes it if the user leaves first, so the registration outlives the activity.

For the null case, I'll check so before using it. If it is null, I'll show a long "Failed" toast and break out of the message case without attaching an adapter. I'm leaving the adapter unset, rather than attaching one with empty lists, on purpose: the comment explains that pages built from empty listStatus and listStatusDesc are wrong. For the location leak, I'll override onDestroy to call locationManager.removeUpdates(this) before super. Removing updates when nothing is registered should be harmless, so this needs no flag tracking whether a request is pending. onPause would release the request sooner, but it would also cancel the search when the screen merely loses focus. onDestroy matches the goal of dropping the request only when the screen goes away.

Two tests should cover this. The first grants fine location, opens the detail screen through an ActivityController, and clicks btnNearest. It asserts that one update listener is registered, drives pause, stop and destroy, and asserts that zero remain. The second stops the test server before opening the screen, waits for the latest toast to read "Failed", and asserts that the pager's adapter is still null. Both reuse the existing farm1 and pager/page helpers. Adding assertNull and ActivityController are the only import changes the tests need.